The contact search screen and the team chat setup screen each have their own class for a search result row, even though both rows mean the same thing: either a known contact or a profile from the cloud directory. The two copies name things differently and can drift apart. For example, they may disagree on what counts as a row's display name. I want one shared result type used by both screens, so that names, e-mails, PINs and row keys come out the same everywhere and a fix only has to be made once.

The contact list adapter casts each item to SearchResultItem. It uses getKey for row identity and getName for the name line. It branches on SearchResultType.CONTACT: a contact row takes the contact's avatar and hides the e-mail line. A directory row reads profileItem and uses the linked contact's avatar when there is one. That row shows the e-mail line only when getName differs from getEmail. The team chat setup screen does the same job with PickerItem. The fix is to move both screens onto one shared item type whose display name is taken from the contact's display name or, for a directory profile, from the profile name with the e-mail as fallback.

I could leave a thin wrapper so the adapter keeps calling getName and profileItem. That would only keep two vocabularies alive, so I'll switch the adapter over directly to the shared type and its enum, to getDisplayName, and to the profile field. The branching and the show-e-mail rule stay exactly as they are. I still need to check that the old getName picked the same text, so the e-mail line doesn't appear or vanish unexpectedly.

One edge case matters. A directory profile with an empty name now shows its e-mail as the name, so name and e-mail are equal and the e-mail line hides. The search loader, the select dialog listener and the team chat activity all have to move to the same type in step. After that, the old classes can probably go. Tests should pin down four things: a contact row hides the e-mail line, a nameless profile hides it, a named profile shows it, and getKey gives the contact uri or the profile's identifier.